Firmware changelog accessors have names like "first value", "second value" and "entry" that say nothing about what they return. One is an image's end of upgrade progress and the other is its start, so callers have to read comments to avoid swapping them. The accessors should be named for firmware images and their start and end progress, so call sites read correctly.

Today getFirstValue returns an entry's progressBytes and getSecondValue returns its progressStartAt. getEntryCount and getEntryName report the number and names of files. The FirmwareImage constructor copies a changelog by calling addEntry(name, second, first), and it carries a comment explaining that order. That naming is the root of the confusion: a correct call looks like a swap. Since each entry now holds a start/end progress range, I will rename the pair to getStartProgress and getEndProgress, reading getStart and getEnd. The counters become getImageCount and getImageName. I prefer renaming over adding aliases or reordering addEntry's parameters, because aliases keep the misleading names alive and reordering would silently break existing callers.

Every caller has to follow. That includes the FirmwareImage constructor and the image-count assertion after extraction, which still only runs with assertions enabled. The javadoc on both progress accessors still speaks of progressBytes and progressStartAt, and the FirmwareImage comment still talks of first and second values; both need a look. A test should confirm that building a FirmwareImage from a changelog keeps each image's name, start and end in order.